The My Account page in settings does not work on its own terms. Its resume and item-building steps have no body in Kotlin and are left to native code, and it still relies on the old scope and state helpers that the other settings pages are leaving behind. The page should show the device's account authorisation status, and the service's error when the status cannot be fetched. It should refresh whenever the account status arrives, so users can see whether the device is authorised and, if not, why.

Right now `MyAccountPage` declares `doOnResume` and `getItems` as `external`, so neither has a body in Kotlin. It holds `accountInfo` and `errorMessage` in `stateOf` holders and uses the old `Scope`, `di.injection` and `resolvers` imports. `RootPage` and `HomeUiPage` are moving to `MutableStateFlow` and `CoroutineScope` on the `PageCompose` base, whose `reload()` rebuilds the rows from `getItems()`. This page has to follow that move, or it stops matching the base's signatures.

In `doOnResume` I collect `accountStatusFlow()` from `AuthResolverImpl`, which emits a `Result` of `PremiumEntities.UserStatus`. For each status I store `getOrNull()` as the account info and the exception's message as the error, falling back to `toString()` when the message is null, and then call `reload()`. Collecting the flow is simpler than a separate fetch. Whenever the resolver emits, the page updates, and the `Result` already carries the failure case.

`getItems` casts the info to `UserStatus?`, which assumes nothing else is ever stored there. It builds one row with the status label, looked up in a string array by the authorisation enum's `ordinal`. That array must list one entry per enum constant, in the same order. When there is no status, the value is an empty string. A second row is added only when there is an error, so `listOfNotNull` drops it otherwise. The imports must point to the new packages, including the app's `R`.

Tests should cover three cases. A successful status shows its label and no error row. A failure shows an empty status and the error text. An exception with no message shows its `toString()`.